The gateway authentication fragment decides whether Wi‑Fi is on by comparing the Wi‑Fi state with a bare number. A reader has to know the platform's numbering, or trust a comment, to see what is meant. The magic numbers in this screen should give way to the platform's named state. The behaviour must not change. The same cleanup is happening elsewhere in the app.

In three places in gatewayAuthenticationFragment, the code gets WifiManager from the activity and checks whether getWifiState() equals 3 before it goes on. The first check runs the redirect test and sets the button to "检测中". The second builds the login params. The third calls uploadMessage_get on gateWayURL_logout. The only thing marking 3 as "enabled" is a "wifi开" comment, and in one of the three checks that comment sits on the line after the condition. The number is the value of WifiManager.WIFI_STATE_ENABLED. Swapping in that constant keeps every comparison exactly as it is and makes the meaning plain. I keep the == comparison and do not rework the checks into a shared helper. The same literal check shows up in NotificationService, and it is fixed there in the same way. Pulling it into a utility would be a larger refactor than this cleanup calls for.

Nothing else in these branches changes. The null check on wifiManager, the messages and the handler calls all stay the same. WifiManager is already imported, since the fragment casts to it, so no new import is needed. A test can stub getWifiState() to return WIFI_STATE_ENABLED and then to return another state such as WIFI_STATE_DISABLED. It should check that the login, logout and detection paths run only in the enabled case, just as they do now.